The chart setup code in ActionRunnable imports several MPAndroidChart types under meaningless aliases: f43, j43, u00 and p01. A reader has to scroll back to the imports to learn that f43.BOTTOM is an x-axis position or that p01(dataSets) builds line data. CallbackDispatcher uses the same aliases for the same types, so the problem appears in both places. I want the real class names used wherever the chart is configured, so the code reads clearly and is easier to review. Chart behaviour must not change at all.

Today ActionRunnable imports XAxis.XAxisPosition as f43, YAxis.AxisDependency as j43, Description as u00 and LineData as p01, and uses those aliases throughout the chart setup. These aliases carry no meaning. The call sites assign f43.BOTTOM to xAxis.F, build an empty description with u00(), pin the left-axis visible Y range with j43.LEFT, and wrap dataSets in p01 in two places before setData. CallbackDispatcher has the identical alias block and the same kinds of calls, so renaming only one file would leave the two inconsistent.

The fix is to drop the "as" clauses and refer to the types by their own names: XAxisPosition.BOTTOM, AxisDependency.LEFT, Description() and LineData(dataSets). I am importing the nested enums directly rather than qualifying them as XAxis.XAxisPosition, because that keeps the call sites short and matches how the aliases were already used. I will leave the single-letter members such as xAxis.F, desc.f, legend.a and chart.a() alone. Their meaning is also unclear, but renaming them is a separate concern and depends on what the chart library actually exposes.

Before I finish, I need to check each file for clashes. If something else already imports a Description or LineData, or declares one locally, the un-aliased import would shadow it or become ambiguous, and the compiler will report that. The other files in this change may hold further uses of the aliases, and any that are missed will fail to compile rather than misbehave, so a full build is the main check.

Nothing about behaviour changes. The Y range stays pinned at 260 with an X range of 8 to 360, and the x-axis is still placed at the bottom. There is no new logic to unit test. A successful build plus any existing chart or UI tests passing unchanged is what I need to confirm, ideally with a quick visual check that the home chart still renders the same way.